When an institution telegram is received, the resulting record is not tied to any company department, even though the telegram names one through its CompanyCode and CompanyDepartmentCode. Received data should be assigned to the department it names, so per-department views and turnover reflect it.

Right now the receiver calls pvsInstitutionBaseData.processXMLFile to build dbiv and then moves on to the sender institution id, without ever setting a department on dbiv. The parser also lets InstitutionIdentificationCode overwrite the company code in the identification data, so whichever element comes later wins. That makes the company code unreliable as a lookup key. I am separating the two in the parser by giving the institution identification code its own field. Then, in the receiver, I read getIdentificationData() and look up the department by company code plus company department code, rather than by department name, which the telegram does not carry. That lookup needs a new finder on the DBCompanyDepartment home, and probably a matching query in the bean descriptor.

If no department matches, the finder throws ObjectNotFoundException. In that case I log the two codes and continue, so the telegram is still processed with no department set instead of being rejected. A test should send a telegram whose codes match an existing department and check that dbiv carries that department's id. A second telegram with unknown codes should still be processed. A third test should confirm that an InstitutionIdentificationCode appearing after CompanyCode no longer replaces the company code.